The camera attachment controller is out of step with the reworked frame-source contract and the remote capture helper it delegates to. It still implements readiness as a property, hands out the old frame type, and wires its activity-result launchers to capture callbacks under their old names. It needs to match the current contract and helper again without changing behaviour. Its capture entry point should also stop being public, since only code inside the module is expected to start captures.

Right now CameraAttachmentController implements FrameSource with isReady as a computed property, returns a Frame from readNext, and accepts a Frame in setListener. It registers its permission and TakePicture launchers with method references to capture::permissionResult and capture::cameraResult on RemoteCameraCapture. The contract and the helper have moved on: readiness is a function, the per-capture object is CaptureTarget, and the helper's callbacks are onPermissionResult and onCameraResult. The controller has to follow all of these renames or it will not compile.

My plan is to keep each body as it is and change only the signatures and references. isReady becomes an override fun with the same logic: a null context from a detached fragment still reads as not ready, and the permission check is untouched. readNext still calls requireContext, which throws IllegalStateException when detached, and now builds the target through CaptureTarget.create. setListener still launches pictureLauncher with the target's uri. I considered keeping a property on the controller and adding a function beside it, but that would leave two readiness paths that could drift apart, so I am dropping the property. startCapture becomes internal. The closed guard and the permission launch stay as they are.

Every caller that reads isReady as a property, or that works with Frame from this source, probably needs updating too. Those call sites are worth a search, and so is any code outside the module that calls startCapture. Tests should pin down that isReady() is false once the fragment is detached and that readNext throws in the same state. They should also check that setListener launches the picture intent with the target's uri.